DialogClickListener keeps its dialog selector in a field named `i`. The onClick parameter is also named `i`, so the method has to reach for `this.i` to pick its branch. Readers can easily confuse the button index with the dialog kind. The naming should be clear and match the sibling handlers, with no change in behaviour.

Today the class stores an int `i` that tells which dialog created the listener. onClick takes the button index as a parameter that is also called `i`. The field is shadowed, and only `this.i` reaches it in the switch. That works, but one slip of dropping `this.` would switch on the button index instead. I'm renaming the field and constructor argument to `kind`, and the callback parameter to `which`, which is the usual name for the DialogInterface button index. Then the switch reads plainly as `kind`, and the class doc comment is updated to say the same.

The sibling handlers (AdsLoadRunnable, SettingsClickListener, ClickHandler, PanelSlideListener, SearchWatcher) get the same `i`→`kind` rename so the pattern is uniform. Because the field is public, any outside reader of `.i` must be updated too. Constructor call sites still need a look, but they pass arguments by position and should be unaffected. Behaviour must not change: a test should confirm that kind 0 still opens the app's settings page regardless of which button was pressed.